Several files are full of redundant constructs: conditions wrapped in `?true:false`, casts to the type a value already has, and deprecated boxing such as `new Integer(...)` and `new Character(...)`. They trigger warnings and make simple logic hard to read. I want them simplified with behaviour left exactly as it is.

In the edge-selection block, each range test wraps a boolean comparison in a ternary that yields the same boolean, for example `((curang > 45)?true:false)`, and joins the two halves with `&`. The ternary adds nothing. Relational operators bind tighter than `&`, so `curang > 45 & curang <= 135` already parses as the two comparisons joined together. I drop the wrappers and the extra parentheses. I keep `&` rather than switching to `&&`: both operands are plain comparisons with no side effects, so the result is the same either way, and keeping `&` makes the edit purely cosmetic.

The boundaries must not move. They are exclusive at 45, 135 and 225 and inclusive at 135, 225 and 315, and the comment says FillNormSeg and FillHalfSeg depend on those exact edges. A test should pin fp[i] for angles at and just beside each boundary, and check that everything else still falls to the final y=rad branch.